A timestamp falling exactly at the start of today, midnight, is not labelled as "N小时前" like every other earlier time today. It falls through to whatever later branch handles it. Times at the very start of the day should be treated as "today" for the relative date text.

In DateUtils the relative-date logic picks a label by range. An earlier branch yields "分钟前". The "当天" (today) branch requires timeInMilliSeconds to be strictly greater than todayTimeInMillis and strictly less than tomorrowTimeInMillis. The lower bound is exclusive, so a timestamp equal to todayTimeInMillis, the day's start, misses the today branch and is handled by a later branch instead. The upper bound is already exclusive, which is correct because tomorrow's start belongs to tomorrow. The intended interval is half-open, [today, tomorrow).

The fix is to make the lower comparison inclusive (>=) and leave the upper bound alone. At exactly midnight the hour count comes from desiredDeltaInSeconds modulo ONE_DAY_IN_MILLIS. If that is under an hour it is clamped to 1, so the label stays sensible. A test should pin three cases: a timestamp equal to todayTimeInMillis gives "小时前"; one millisecond before it does not; tomorrowTimeInMillis itself stays outside the today branch.